When a node name matches a known attribute but reading its value throws an IllegalArgumentException, the unmarshaller swallows the error. It then reports the node as unknown, or hands it to the parent, which hides the real cause. The real failure should surface, while truly unknown node names keep their current handling.

Right now the whole block sits in one try. That block holds Attributes.valueOf(doc.getNodeName()) and the switch that calls the field marshallers' fromXml. The catch for IllegalArgumentException exists only so an unknown node name falls through to the throw after the switch, which names the node and the class. But the same catch also absorbs any IllegalArgumentException raised while converting a recognised attribute such as configId. That produces a misleading "unknown node" error and loses the original exception.

I want to tell the two cases apart without rewriting the control flow. So I hoist the attribute variable above the try, initialise it to null, and assign it inside. In the catch, a non-null attribute means valueOf succeeded and the exception came from value handling, so I rethrow it. Null keeps today's fall-through. I prefer this to splitting into two try blocks because it keeps each method's shape.

The same pattern appears in the other marshallers and needs the same treatment there. In RouteTrackPortionMarshaller the variable has to lose its final. Tests should pin down two things. An unknown node still gives the existing "unknown" path. A known node with bad content propagates the original IllegalArgumentException.